The bus-listing SortAdapter types its selection subject as `i.k.d_2<Integer>`, an opaque name that hides what it is. It and the other adapters and dialogs should use the readable RxJava types, so the code is understandable and callers can pass the subjects they really create.

The bus-listing SortAdapter keeps a package-visible `selectionSubject` field and takes one through its constructor, both typed as `i.k.d_2<Integer>`. Related adapters and a dialog construct the same kind of object with `i.k.d_2.b()`, and the dialog exposes it through a getter typed as `i.d_2<Integer>`. Those names say nothing about the type's role. Judging by how they are used, they are probably RxJava's PublishSubject and Observable. Here I only need the field and constructor parameter to become `rx.subjects.PublishSubject<Integer>`. Nothing else in the lines I'm touching depends on the old name.

This can't be a single-file fix. Every caller building a SortAdapter has to pass the same type, so the other adapters and dialogs that share subjects move together. That means HotelTravellerAdapter, the deals SortAdapter, SortFilterAdapter, SortDealAdapter, BillPaymentAdapter, HotelIconFilterAdapter and PaymentMethodOptionsDialog. Any `onNext` calls in getView that use the old method names still need a look. The type-to-type mapping should be checked so the change stays behaviour-neutral, and the build itself is the main test.